The sticky overlay code in ExpandedPanel keeps a needless local alias for the StickyOverlayCalculator object before calling compute on it. That indirection adds noise to already dense layout code. It should read plainly, with behaviour unchanged, as part of a wider tidy-up of the sandbox UI code.

In ExpandedPanel, the code stores StickyOverlayCalculator in a local named calculator. The Environment, Measures and State values are already built through the qualified name, and only the compute call goes through the alias. StickyOverlayCalculator is referred to directly as a singleton, so the alias adds nothing: no abstraction, no injection point, and an inconsistent mix of two names for the same object. I'll drop the local and call StickyOverlayCalculator.compute(env, measures, state) directly, so every use reads the same way.

Nothing else changes. The arguments, the result r, and the showHeader and headerY logic below stay as they are, and recomposition still follows the values written in onGloballyPositioned. A new test isn't needed because behaviour is identical. Existing overlay tests, if any, should still pass, and a compile check is enough to confirm the alias had no other references.